Several activities (notice settings, fans list, login web view, follow notice, message notice, reply, share friend and others) refer to their views through `R.ViewIds.…`. That does not match the id class the resource build produces for these layouts, so these screens probably fail to compile and their bindings and click handlers never reach the real views. All of these references should point at the standard generated view ids, with the same names as before. The screens should then build and bind, and back buttons, toggles and row clicks should behave as they did.

In NoticeActivity, every view binding, the ids in the `@OnClick` array, and each `case` label in `onViewClicked` use `R.ViewIds.<name>`: `isNotice`, `noticeBtn`, `commentRela`, `backIv`, `titleTopRl` and so on. The same pattern appears in MyfansActivity, LoginWebViewActivity, FollowNoticeActivity, MessageNoticeActivity, ReplyActivity and ShareFriendActivity. In FollowNoticeActivity and the message and reply screens it also reaches the fragment transaction container ids. The resource build puts view ids under the nested `id` class of `R`. It is unclear where a `ViewIds` nested class would come from, and I expect it simply doesn't resolve. That would break compilation for every file that uses it.

My fix is to rename the qualifier and nothing else. Each `R.ViewIds.x` becomes `R.id.x` with the same simple name, because the names already match the layout XML ids (`dianZanRela`, `dianzanBtn`, `nudata_line`, `v_word`, `empty_view`, `content`). I considered adding a `ViewIds` alias class instead. That would hide the real generated ids behind something that has to be kept in sync by hand. It also could not supply compile-time constants for the `switch` statements unless it copied the generated values. Going straight to `R.id` is simpler and matches what Butter Knife expects.

The `switch (view.getId())` blocks need these ids to be constant expressions. Generated ids are final in an application module, which is probably where these activities live, so the `case R.id.backIv:` style should compile. I still need to check the module type. If any of these files sit in a library module, the `switch` statements would have to become if/else chains. I'll leave them as switches unless the build says otherwise.

I am not changing behaviour in NoticeActivity. `isNotice` and `noticeBtn` still fall through to the same branch. So do the pairs `commentRela`/`commentBtn`, `aitRela`/`aitBtn`, `dianZanRela`/`dianzanBtn` and `messageRela`/`messageBtn`. The `SetUserNotice` calls keep their type codes (1 for comment, 2 for @, 3 for like, 4 for system), and the toggle inversion logic stays exactly as it is. The other screens also keep their logic: MyfansActivity still branches on `user_img` and `linearLayout` and handles `rightRl` only in ait mode, and MessageNoticeActivity still ignores title clicks. One thing to watch is that ids like `rightRl` and `follow_re` appear in `@OnClick` but may be missing from a given layout. Butter Knife fails at bind time for required views that are missing, but that was already true of the intended ids, and I'm not changing which ids are listed.

Other files beyond these activities use the same prefix, so I'll search the whole project for `R.ViewIds` and convert every occurrence. That includes comments, such as the one in FollowNoticeActivity that names the fragment container, so the text doesn't point at something that doesn't exist. Once the search comes back empty, a stray reference can't keep the build broken.

For verification, the main thing is a clean build of the module with no unresolved `ViewIds` symbols. Then I'll check by hand or with an instrumentation test that NoticeActivity's five rows and their toggles each send the expected `SetUserNotice` type and flip their checked state. I'll also check that the back controls close each screen and that the fragment hosts in the follow-notice, message-notice and reply screens show their fragments in the right container.